The activities are moving to the standard AndroidX AppCompat classes: AppCompatActivity, androidx.appcompat.app.AlertDialog, and getSupportActionBar. Once they do, the money screen tests break. They read dialog titles through Robolectric's shadow for the framework AlertDialog, and they reach into a wrapped dialog field on the loading dialog, and neither holds anymore. The tests need to check the same titles and loading states against the AppCompat dialogs, so the suite keeps guarding behaviour through the migration.

Right now the money tests use shadowOf(dialog()).getTitle() to assert "Permission Denied" after READ_CONTACTS is denied. They check the report screen's loading state through screen.loadingDialog.dialog.isShowing(). Both rest on the old dialog types. In activities like MobileRechargeActivity, loadingDialog is becoming a plain androidx AlertDialog built with AlertDialog.Builder. So it has no inner dialog field, and isShowing() is called on it directly. ViewReportsActivity probably gets the same treatment, which I still need to confirm. ShadowAlertDialog only tracks framework AlertDialogs, so shadowOf on an AppCompat dialog won't give a title.

The shared harness now returns the latest dialog from ShadowDialog, cast to the AppCompat AlertDialog. It also offers dialogText(id), which reads a TextView inside the rendered dialog. For AppCompat the title sits at androidx.appcompat.R.id.alertTitle, not the framework title id. The message stays at android.R.id.message. I'll read what is actually rendered rather than build another shadow, since that matches what the user sees. Login, Profile and Screens tests change the same way. The tests should still check the exact title text, then click the positive button and see the settings intent. The report test should wait for two table rows and a hidden loading dialog.